In the QR-code parsing utility, the local variable that holds the item code is named `ud`, which is cryptic. It should be renamed to something descriptive in both the http/https query-parameter path and the raw-string path, with no change in behaviour.

The parsing method handles two cases. For http or https URIs, it reads the "itemcode" query parameter. If that is non-null, it runs it through Utils.decodeItemCode and stores the result with qrCodeData.setItemCode. Otherwise, when the input is at least 10 characters long, it decodes the whole string and stores that. In both branches the holding variable is called `ud`. That name doesn't say what it holds, and the meaning is unclear. Renaming it to `itemCode` matches the parameter name and the setter, so the code reads directly.

This is a pure rename of local variables in two separate scopes, so there's no collision and no outside code depends on the name. The null check, the length threshold and the comments stay as they are. Existing tests for both branches should still pass unchanged. A test is worth pinning down either way: a URI with "itemcode" gives the decoded code, a URI without it leaves the item code unset, and a bare string of length 10 or more gets decoded.